Many screens repeat identical code for hiding the loading indicator and showing an error toast. The bank card management screen is one of them. I want this behaviour to live in one place, so screens stop duplicating it and stay consistent.

Right now BankManageActivity overrides hideLoading to call App.hideLoading() and showError to call ToastUtil.showToast(msg). Many other activities carry the same pair, and most also have a showLoading that calls App.showLoading(this, msg). That is copy-pasted boilerplate across every BaseActivity subclass that implements a BaseView-style contract. The natural home is BaseActivity itself. It should supply default showLoading(msg), hideLoading() and showError(msg, tag) with exactly that behaviour. I still need to check that the base class can satisfy the view interfaces this way, and that no subclass relies on something different.

In this screen I keep the showLoading override. It calls App.showLoading(this) and ignores the message, which differs from the common form, so dropping it could change what the user sees. Only hideLoading and showError go, along with the ToastUtil import that becomes unused. App is still needed for showLoading. A test should confirm that a presenter error still shows a toast with the message, and that the loading dialog still opens and closes on this screen.